Several classes that the obstacle details sheet depends on now expose their state as Kotlin properties instead of getter and setter methods, or the other way round. Examples are the sheet base class's dim amount, the menu dialog's click listener, the guide checklist singleton, the recognition dialog's mapping manager, the survey land overlay's selected obstacle and the mapping manager's obstacle index. The sheet still calls them the old way, so the module does not build. Please bring the sheet in line with the current APIs without changing what users see or how selection, menus and AI recognition behave.

The obstacle details sheet is a `BaseSheetFragment` that also listens for land updates from `MappingManager`. In `onCreate` it sets a dim of 0.25. It opens a `MenuDialogFragment` and attaches a click listener after `show`. It checks `GuideCheckList` flags before starting AI recognition or showing the result dialog. It hands results to a `RecognitionObstacleDetailsDialog` together with the mapping manager. It highlights the selected obstacle on a `SurveyLandOverlay`. When started, it restores the selection from the manager's obstacle index. Every one of these touch points uses Java-style accessors: `setDimAmount`, `setOnMenuItemClickListener`, `getInstance()`, `setMappingManager`, `setSelectObstaclePosition` and `getMappingObstacleIndex()`.

Those collaborators probably now declare these members as Kotlin properties. In that case the explicit get and set calls stop resolving and the file no longer compiles. The same kind of update is going on in the land list activity, the AI land task fragment and the survey obstacle fragment. There the mapping manager's current obstacle becomes `mappingObstacle`, which fits `mappingObstacleIndex` being a property too. A few changes go the other way. The obstacle adapter's data is written through `obstacleAdapter.data = obstacles`, but the adapter probably offers only a `setData` function now and no settable `data` property. The survey obstacle fragment also switches to `setObstacles(it)` on the recognition dialog, which matches the `dialog.setObstacles(it)` call this sheet already makes. The task status's `progress` assigned into `aiObstacleTaskState.progress` also no longer has the type that field expects, so the value needs converting to a Double.

My approach is to change only the call syntax at each site and leave the logic alone. I could wrap the new properties in helper methods to keep the old call shapes, but that adds code to other classes for no gain and goes against the rest of the update. The menu listener becomes a property assignment with the same anonymous `OnMenuItemClickListener`. It is still attached after `show(parentFragmentManager, "")`, as it is today, and the branching on title text inside it stays as it is. Both `GuideCheckList` lookups, the one in the recognition click handler and the one in `onUiChange`, switch to `instance`.

There are a few edge cases to keep exact. The index restore must keep the `?: -1` fallback, so a null manager or no current obstacle still calls `setSelected(-1, false)` and leaves nothing selected. The overlay highlight should still be set only when the overlay is a `SurveyLandOverlay`, with `map.invalidate()` called either way. The progress conversion widens an integer-like value to a Double. That should not change what the UI reads back, but I want to confirm the source type is numeric and not nullable. The empty-list branch that calls `obstacleAdapter.clear()` stays as it is. Only the non-empty branch goes through `setData`, and I should check whether that function notifies the adapter differently from the old property setter.

Outside this file, all remaining callers of the renamed accessors need the same treatment. That includes the land list activity's user and map helper calls, its measure tool setup and its overlay click listener. It also includes the AI land task fragment's root height, selector, selected task, bounds and drag listener. Other call sites of `GuideCheckList`, `MenuDialogFragment` and the overlays probably need a search across the project as well.

The build passing is the main check. Beyond that, a test or manual pass should confirm several things. The sheet opens with the 0.25 dim. Both menu items trigger their actions. The notice guide still gates recognition. The recognition dialog receives the manager. Task progress is stored with the correct value. Reopening the sheet restores the previously selected obstacle, or none when the index is -1.